The activity's view binding imports and uses `androidx.annotation.aw`, which is not a real annotation name. The file can't compile against the AndroidX annotation library. The constructors should carry the proper thread annotation under its real name, so the binding builds alongside the rest of the AndroidX-migrated code.

Right now AddtionPayActiviy_ViewBinding imports `androidx.annotation.aw` and puts `@aw` on both constructors. One constructor binds against the window's decor view. The other takes a target and a source View and passes `source.getContext()` to the base binding. No annotation named `aw` exists in androidx.annotation. These are ButterKnife-style constructors that must run on the main thread, so the intended annotation is clearly `UiThread`. The import and both uses should point to `androidx.annotation.UiThread`. The class logic stays as it is.

The same kind of cleanup is going on elsewhere. BaseActivity_ViewBinding needs `aw`/`i` turned into `UiThread`/`CallSuper` and `ContextCompat.u` turned into `getColor`. Other bindings move from `android.support` to `androidx`. I will keep this class consistent with those. I still need to check the rest of this class, outside the constructor headers, for other unclear names. No behaviour test is needed; the check is that the module compiles and the binding still resolves its views.